Ad listener failures, such as a banner failing to load, are reported through the project's own `ErrorLogger` singleton. The ad listeners should report these errors through the app's standard logging library, Timber, like the rest of the code, so failures show up in one consistent place.

Today `BannerListener`, on a failed load, first calls `listener.onLoadFailed()`. It then builds a Throwable whose message is the error code and message joined by " - ", falling back to "null - null" when the error is null, and hands it to `ErrorLogger.INSTANCE.log`. The rewarded-video listener does the same on a failed show. The interstitial listener I'm writing alongside should follow the same pattern, so it makes sense to move all of them to Timber together. In this file that means swapping the `logging.ErrorLogger` import for `timber.log.Timber` and calling `Timber.e(throwable)`.

I'm keeping the Throwable construction and the null handling unchanged, and `onLoadFailed` still runs before any logging. That means the callback fires even if logging misbehaves. Whether any code still needs `ErrorLogger`, and whether a Timber tree is planted at startup, still needs a look; with no tree planted these errors would go nowhere. A test should check that a null error produces exactly one "null - null" Timber error after the callback fires.